On the personal tab, the cache size is cut from the raw number's text, so values like 1.5 MB show wrongly or fail to show at all. The update check also fails to offer a newer version again after the user cancels. Both should behave reliably.

Today the cache size in `tv_clear` is built by turning the `getDirSize` double into a string and taking the first 5 characters when it is 10 or more, or the first 4 otherwise. That only works when the string happens to be long enough. A size of exactly 1.5 becomes "1.5", and `substring(0, 4)` throws inside the try, so nothing useful is shown. Very small sizes may come out in exponent form. Formatting with `String.format("%.2f", sizes)` always gives two decimals, such as "1.50", with no dependence on the string's length. I prefer this to patching the length checks. A test should write a 1536 KB file into the cache and expect the label "1.50M". It should then check that clearing reports the same figure and empties the label.

For the update check, the branch where `getVersionName()` is below the server's version code shows the download dialog but never sets `is_updateClick`. The flag probably gates whether a later check or cancel path treats the click as an update attempt, so I set it to true before showing the dialog. I still need to look at where it is read and reset. A test should answer "up to date" when the codes match, then offer the newer version, cancel, and see the offer again on the next click.